The helper that runs work posted to the main thread is named postToMainThread$lambda$0. That name says nothing about its job and reads badly in stack traces and code review. It should get a name that describes what it does, and the dispatch behaviour must stay exactly as it is.

Right now MainThreadDispatcher posts a lambda to mainHandler. The lambda calls a static helper, postToMainThread$lambda$0, and the helper just invokes the Function0. It is unclear why it carries a dollar-sign suffix name. When a crash happens inside posted work, that frame is what the trace shows, and the name tells a reader nothing. I will rename it to runPosted and point the lambda at it.

I could inline function0.invoke() into the lambda and drop the helper. I keep the helper instead, so posted work still shows up as its own named frame. This is the same approach as the matching renames in PlayerLogger (logErrorChunk, logWarningChunk) and PlayerSetupAttempt (onSetupTimeout). Behaviour does not change: Handler.post still always queues the work, even when it is called from the main thread. The null check through getClass() also stays. The method is public static, so I still need to search the project for any other callers of the old name. A test should confirm that posted work runs later on the main looper and not synchronously.